When the extra-data report to our server runs into trouble, for example when no user is logged in, it either crashes on a null map or sends a half-filled set of parameters. We want such a failure to reach the caller, so that a partial report is never sent.

Right now getExtraParams starts paramsMap as null and fills it inside a try block. The catch only logs "上报失败" and records a test string, then carries on to the debug line that calls paramsMap.toString(). If the exception comes before the map exists, that call throws a NullPointerException with nothing useful in it. If it comes later, the partly filled map goes back to the caller and is probably sent as-is.

I'll keep both log lines so the failure stays visible in logs, and then rethrow the exception wrapped in a RuntimeException. That way the caller decides what to do and never gets a partial map. Returning null or an empty map isn't a good option: the HTTP helpers currently turn empty params into "?null" or a NullPointerException. That is why CHSYSHttp also needs its httpGet and httpPost guards to skip map2Url when params are empty. The callers of getExtraParams still need a look to check how they handle the rethrow. A test should show that with no logged-in user nothing is sent.